The CHPL search stops working as soon as any indication has no description. Every description is assumed to be non-null, so the filter breaks instead of returning matches. The search list also has two display problems. Rows can highlight a phrase that belongs to a newer query than the results on screen, and a reused row can keep text from the entry it showed before. The search should skip entries without a description, and each row should show only its own entry, highlighted for the query that produced the list.

In the filter, performFiltering runs on a worker thread and writes the lower-cased constraint straight into the adapter field textToCheck. getView reads that field when it highlights matches. Typing a new query therefore changes the phrase used for the rows still on screen, even though those rows were matched against the old query. The loop also calls c.getDescr().toLowerCase() with no null check, so one indication without a description throws and the search fails. In getView, the row's text is only written inside the chpl != null branch. A recycled row whose entry is null can therefore keep the previous entry's name and description.

I could make the field volatile or synchronise access to it, but the phrase would still run ahead of the list. Instead I keep the phrase local to performFiltering and set the field in publishResults, on the UI thread, next to the filteredChpls update. The highlighted phrase then always matches the list shown. When results or their values are null, the list stays as it is and so does the phrase, which is consistent. A missing description simply counts as no match. In getView, I clear chplDrugName and chplDescr before binding, so a reused row starts empty.

The related adapters probably need the same treatment for recycled rows. For the test, I set one indication's descr to NULL and check that the search still returns results and highlights the text.